The interface our device-descriptor JSON serializer implements is called `Credentials`, and its methods are `serialize`/`deserialize`. That name suggests authentication tokens, but the interface only turns a `DeviceInfo` into text and back. Rename it, and its methods, so that code and readers see what it actually does.

In the client factory, `Credentials` is only a type: `connection.getCredentials()` returns one, or null when there is no connection. It gets handed on toward the marshalling helpers. There, `MarshalHelper.readValueUsing` and `writeValueUsing` call `deserialize` and `serialize` to move a `DeviceInfo` across the wire as a JSON string. `EndpointSerializer` is the implementation, and `ServiceStub` even names its field `serializer`. So the interface is really a text codec, and the authentication wording misleads. The Javadoc on `ConnectionV2.credentials` ("authentication tokens") shows how far the confusion has spread.

I'm renaming the type to `TextCodec` in package `codec`, and its methods to `parse` and `format`. I'm leaving the field, parameter and getter names such as `credentials` and `getCredentials` alone for now, to keep the change contained. Here that means only the import and the local variable's type. Every implementer and caller must move together, because an `@Override` or a call left on the old method names won't compile. Behaviour doesn't change, including the null-mechanism branches. A round-trip test on `EndpointSerializer` through `format` and then `parse` should pin that down.